The Logger facade is inconsistent. Call sites use a mix of a generic `log` and terse Android-style `d`, `e` and `w` for what are really different severities. In the download daemon, routine pause/resume chatter ("press 2 fast", "zd-dump pause success", "zd-dump yield resumeSelf", "zd-dump resume success") goes through the generic call, so its level is unclear. Every logging call should state its severity with one readable, uniform vocabulary. That makes debug noise easy to tell apart from real warnings and errors.

Inside DownloadDaemon's handler, the pause message (16) and the resume message (17) each log through Logger.log. They log when a repeat press arrives too fast, when the state flips, while spinning on `task3.worker.isAlive()` with Thread.yield, and when the operation succeeds. All of these are developer diagnostics, not failures, so they belong at debug level. The project-wide move is to name the Logger methods by severity: debug, warn and error. This replaces the ambiguous `log` and the short `d`/`e`/`w`. Here every call becomes Logger.debug. No control flow changes: state assignments, pauseTransfer, the worker reset, progress zeroing and the sendEmptyMessage(32) calls stay exactly as they are.

The empty-string calls are odd, but I keep them as they are instead of deleting or rewording them. This is meant to be a mechanical rename, and any cleanup can come separately. The yield loop logs on every spin, and at debug level that matters less. Other call sites elsewhere need the same treatment: TaskDownloadItem's `d`, FileUtil's `e`, DownloadNotifier's `w`, and the many `log` calls in player, list and receiver classes. If the old names are dropped, the build will flag any missed caller, so compiling is the main check. A test could at most assert that Logger.debug accepts an empty message, and that pause/resume still posts message 32.